The code that updates `themeLiveData` in `ThemeViewModel`, and in several other view models, calls an unclear single-letter method instead of the standard `MutableLiveData` API. It should use the normal way to publish values off the main thread, so it builds cleanly against the lifecycle library and stays readable.

Today the subscription check publishes its outcome with `themeLiveData.n(...)` in three places. On success it sends `UiState.Success(response)`. When it catches `HttpException` or `IOException`, it sends `UiState.Success` with the stored user info from `userInfoSubscriptionErrorUseCase`, or an empty `UserInfo()` if there is none. `n` is not a readable name, and the other view models use it the same way. The uses of `n` there line up with `postValue`, and the uses of `p` line up with `setValue`. So I am mapping `n` to `postValue` here. The work runs inside a launched block around a network call, probably off the main thread, which makes `setValue` risky. I keep the catch structure and the fallbacks exactly as they are.

One edge case: `postValue` coalesces. If two posts happen before the main thread runs, only the last one is delivered. Each path here posts once, so that does not matter for this method. The other files that make the same switch, including the import swap to `kotlin.jvm.internal.Intrinsics`, still need a look. A test using an instant task executor should pin three things: the response arrives on success, and both error types deliver the stored fallback, or an empty `UserInfo` when nothing is stored.